Typing a package number on an order line for a package that is not active should still split the line: it keeps the number and one package, just with no width taken from a package. Today the split fails quietly, and the cause of any failure goes unrecorded.

Right now the width calculation is guarded by `o != null`, but it reads from `pa`, the looked-up package. `o` can be set while `pa` is null, which is what happens when the number matches no active package. In that case the width code throws. The surrounding catch is empty, so the exception disappears and the line is not split as intended, with no trace. Keeping the `o` check and adding more null checks further in would leave the mismatch in place. The guard has to test the object that is actually dereferenced, so I change the condition to `pa != null`. A missing package then just means the width is left unset. I also log the exception in that catch at SEVERE, so later failures in the clone loop are visible.

Another file has matching split code with the same guard and the same empty catch, so it needs the same two changes. Its `values == null` path also needs a look, because it dereferences `values`. A test should call `splitLinje` with an order line for two packages and an unknown number such as "P-999". It should check that one line comes back, that the line now carries "P-999", and that it holds a single package.